When a video folder is opened, each video's thumbnail lookup should ask for thumbnails belonging to that video. Today it asks for rows matching a constant "1=<id>" comparison. As a result, most videos get no thumbnail or an unrelated one. Each video should show its own thumbnail.

In the loop over the album's videos, ExtractAudioAlbumWiseVideo queries MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI with the selection "1=" plus the video's _ID, built by string concatenation. That compares the literal 1 with the id. It does not filter on the thumbnail's video. So for the video whose id is 1, it matches every thumbnail row, and for any other video it matches none. The thumbCursor handed to VideoItem is therefore wrong or empty for nearly every video.

I'll select on MediaStore.Video.Thumbnails.VIDEO_ID with a "?" placeholder and pass the id as a selection argument, not splicing it into the SQL. This works the same way on a provider that validates selections, like the one the gallery test now uses. The gallery's GROUP BY hack is being removed alongside this. A test should pin down that a video's thumbnail cursor returns only rows whose VIDEO_ID equals that video's _ID, including for ids other than 1. Whether thumbCursor is closed after VideoItem uses it still needs a look.